The current-service list labels a trip's payment type from its own local mapping. Other screens, like trip history, reservations and service progress, use different helpers, so the same payment id can read differently in different places. The payment label should match across the app, and the plate formatter should come from the shared utility.

Right now CurrentServiceAdapter fills payType with PagoIconMapper.getPaymentTypeName, imported from the label package. It imports PlateFormatter from a formatter package. Several other screens resolve payment names through their own mapper variants with different method names: getPaymentTypeName, getPaymentName, getDescription. That is probably why labels drift between screens. ServerConfig already supplies the service-type description in this adapter. So I route the payment text through ServerConfig.getPaymentTypeDescription(context, idTipoPago) as well, the same call the history, reservations and progress screens are moving to. Then the label import can go.

I switch PlateFormatter to util.PlateFormatter to match ActServiceDetail. The plate line stays as it is. I need to check that getIdTipoPago's type fits what getPaymentTypeDescription takes. A test should check that one payment id gives the same text in this adapter and in the other screens, and it should cover an unknown id.